The ABM screens request a persist of an entity through PeticionDeAccionGeneralDeEntidadPersistenteDTO using many different action names for the same save: INSERTAR_O_MODIFICAR, GUARDAR, ACTUALIZAR, SALVAR and others. They should all use one unified persist action, so saving behaves consistently across screens and the action set can be simplified.

In ABMDeTipoDePersona, both the create and the edit handlers call Fachada.invocar with a PeticionDeAccionGeneralDeEntidadPersistenteDTO built from AccionGeneralDeEntidadPersistenteDTO.INSERTAR_O_MODIFICAR, the entity and configuracionDeCargaParaPersistir. Other screens ask for the same thing under other names: GUARDAR, ACTUALIZAR, SALVAR, GUARDAR_Y_CONTINUAR, GUARDAR_Y_CERRAR, INSTANCIAR_Y_PERSISTIR and GUARDAR_NUEVO_OBJETO_O_EDITAR_EXISTENTE. The action set is being collapsed into a single PERSISTIR, so each caller has to move to it. Each screen should keep its own decision about when to call, and keep passing the same entity and load configuration.

The change here is just the enum constant at both call sites. The entity argument and configuracionDeCargaParaPersistir stay as they are. I still need to check that the server-side handler treats PERSISTIR as insert-or-update, because the create path depends on new entities being inserted. Any remaining uses of the old constants in screens I haven't touched also need checking. A test should show that creating a new TipoDePersona and editing an existing one both succeed through PERSISTIR and return the persisted entity.